Listing rooms leaves the query's result set and its statement open after the rows are read, so repeated calls leak database resources. Both should be released every time the list is built, even when reading a row fails partway through.

Right now fetchRooms runs the query, walks the result with result.next(), builds a Room for each row from id, name and numberOfProducts, and returns the list. Nothing ever closes the result set or the statement that produced it. On a long-lived connection, every call probably leaves a cursor and statement hanging until the driver or garbage collection deals with them. I can't assume that will happen in time.

I'll wrap the loop in try/finally. In the finally block I read result.statement before closing the result, then close the result, then close the statement with a null-safe call because it may be null. Closing in finally covers the case where a getter throws halfway through a row. I'm not using Kotlin's use here because the result is created outside the loop and I want both the result and its statement closed. The return value stays the same.

A test should check that after fetchRooms returns, and also after a row-read failure, both the result set and its statement report closed.